The classify base activity has two names that mislead anyone reading it. The scroll threshold field is called `x`. It stores the height of the first visible child of the recycler view, and the scroll listener compares it against the accumulated dy to decide whether to show the back-to-top button and hide the title bar. The parameter of `upDataChildTag` is called `color`, but it is passed to `ContextCompat.getDrawable` as a drawable resource id. Both names should describe what they hold, so maintainers of the subclasses stop misreading them. Behaviour must stay exactly the same.

Today the scroll listener adds each dy into a running total. While the field `x` is zero, it reads the height of child 0 from the layout manager and stores it. After that, when `x >= dy` it hides backTop and reveals the title, and otherwise it does the reverse. The comments above that block already explain that `x` is the first child's height, measured once and used as a fixed threshold. The name tells a reader none of that; it looks like a horizontal coordinate. I want the name itself to say that, so I'm calling it `firstChildHeight`.

Separately, `upDataChildTag` takes an `int color` and hands it straight to `ContextCompat.getDrawable(contextApp, color)` as a radio button background. A caller reading the signature could reasonably pass a colour value instead of a drawable resource id. Renaming the parameter to `backgroundId` matches how it is used.

Both are pure renames. `x` is private, so only the listener body and the declaration change, and the comments that mention it need updating too so they name the new field. The parameter is local to the method, so callers in subclasses keep compiling: Java binds arguments by position, not by name. I'm not changing types, the `== 0` re-measure condition, or the `>=` comparison, so the edge case stays as it is. If the first child still measures zero height, the next scroll event tries again, and a total dy equal to the height still counts as "near top". I'm also not touching the `setBackgroundDrawable` call itself, even though it's an older API, because that would be a behaviour-adjacent change outside a rename.

For verification, a test or manual check should confirm that the button toggles at the same threshold as before. Scrolling past the first child's height shows backTop, and scrolling back to it or below hides it again. The flow radio buttons should still get the same background drawable.